The cursor-update methods in FriendApplyPuller take a parameter named getCursor, and their doc comment uses the same name. It reads like a getter rather than the cursor value it holds. Rename it to a plain name so the signature and docs read clearly, with no change in behaviour.

Right now updateApplyCursor(long getCursor, UpdateCursorFrom) adds one to getCursor. It compares that result with getLocalApplyCursor() and writes it only when it is larger, so the stored cursor never moves backwards. The logic is fine. The problem is the parameter name: getCursor looks like a method call, which makes the javadoc line "Stores getCursor + 1" and the arithmetic harder to follow. I'll rename it to cursor in the signature, in the newCursor computation and in the comment, and leave everything else as it is. The same comparison, the same logging and the spUtils null guard all stay.

BlackListPuller.updateBlackListCursor uses the same parameter name and the same comment wording, so I'll rename it there too to keep the two pullers consistent. A parameter rename changes nothing for callers in Java, so call sites need no edits. No new test is needed. Any existing test that checks the cursor only ever goes forward should still pass.